The product list adapter still depends on the `nonNullString()` helper nested inside `SafeValues` to turn nullable strings, such as the original price and the block id, into non-null text. Other call sites across the app are moving to a shared set of utility names. This adapter should use the same shared helper so the code base stays consistent and keeps compiling as the old helpers are retired.

Right now `ProductListHolderAdapter` imports `SafeValues.nonNullString` and calls it in two places. One is on `item?.originalPrice` before handing it to `RichTextBuilder.create(...).setStrikethrough()`. The other is on `listBean?.blockId` when building the cache key with `buildCacheKey`. Elsewhere, other call sites are moving to new names: `setStrikethrough` in the Java holder, a `bindData` signature in `SplitHolder`, and an extra argument to `cReportOperationPotionClickEvent`. So this adapter should switch to the top-level `app.util.nonNull` extension. That matches the existing top-level `intOrZero` and `longOrZero` imports.

I keep the `SafeValues` import; `PointRedeemCouponHolder` still calls `SafeValues.nonNullString` directly, but that file's imports are its own. Only the nested extension import goes. I'm assuming `nonNull()` on a `String?` returns an empty string for null, as the old helper probably did. I still need to check that, because the strike-through price and the block-id part of the cache key depend on it. The original-price call already sits behind an `isNullOrEmpty` check. The index comment about "null" concerns `curIndex.toString()`, which I leave alone. A test should pin that a null `blockId` still yields the same cache key as before, and that a present original price renders struck through.